In ParticleRenderer's per-frame loop, stunned climbers are currently made to climb by a random amount scaled to deltaTime. That is the wrong behavior. Each frame should instead extend their stun by a short, deltaTime-scaled random duration, and the accompanying comment should describe what actually happens.

The loop walks world.eventLog.units and picks actors that are Climber instances and currently stunned. It skips AbstractRaisingEnemy actors while they are raised. For each match it calls climb on the Climber with the batch and a random value between 1.0 and 1.5 times deltaTime. Climbing is the wrong effect for a unit that is stunned. The intent is to apply stun time: the same frame-scaled random amount should be passed to stunFor with the same batch argument. The filter condition and the random range stay as they are, and only the call and the comment change. The comment currently says the "climb argument" scales with deltaTime, and it should say the stun time does.

Some related code elsewhere is shifting too. UnitLeapAction now sets velocity and resets bird on Climbers. I still need to check that stunFor exists on Climber with a (batch, float) signature. I should also confirm that calling it every frame on an already-stunned actor behaves the way we want, probably by refreshing or extending the stun rather than stacking it without limit. A test should cover three cases. A stunned non-raising climber gets stunFor called with a value within [1.0·dt, 1.5·dt]. A raised AbstractRaisingEnemy gets no call. An actor that is not stunned is left alone.